The listener classes nested in QWReplaceBar are hard to read. Their constructor and callback parameters carry opaque names such as paramQWReplaceBar, paramKeyboardHelper, paramView, paramTextView and paramInt. Their click handlers copy the replace bar into throwaway locals called localReplaceBar, str, str1 and str2. Anyone maintaining the find/replace dialog has to decode these names before they can follow what each handler does. I want the names to say what the values are: the editor action id, the view that was clicked, the find text, the replace text. The behaviour of the find, previous, replace and replace-all actions must not change at all.

Each nested listener in QWReplaceBar follows the same shape. The classes are SearchActionListener, PreviousClickListener, FindClickListener, DrawerFindClickListener, ReplaceClickListener and ReplaceAllClickListener. Each holds a replaceBar field and a keyHelper field, set in a constructor whose parameters are named paramQWReplaceBar and paramKeyboardHelper. The callbacks take paramView, or paramTextView, paramInt and paramKeyEvent. Inside PreviousClickListener and ReplaceAllClickListener, the replaceBar field is first copied into localReplaceBar. The find and replace strings then land in str, str1 and str2. None of these names tells the reader what the value means. For onEditorAction in particular, the int is the editor action id, compared against 3 and 5.

I want to rename rather than restructure. The constructor parameters take the same names as the fields they initialise, replaceBar and keyHelper, with the assignments written through this. That is the ordinary Java idiom, and it makes clear that each parameter simply feeds its field. The callback parameters become view, textView, actionId and event, following the meaning the Android listener interfaces give them. The same cleanup is happening in sibling listeners elsewhere, such as FieldClickListener, ToggleAction and ColorPreviewClickListener. Matching that style keeps the codebase consistent.

The localReplaceBar copies go away, and the handlers read replaceBar directly. The copy bought nothing: the field is assigned only in the constructor, and nothing in these handlers reassigns it. Reading the field directly therefore sees the same object. The strings become findText and replaceText. I am tempted to replace the literals too, using EditorInfo constants for 3 and 5 and the Window feature constant for 5 with -1. I keep this pass to names only so it stays a pure, easily reviewed refactor. The existing comments already explain those literals, and they stay as they are.

The easy slip in a rename like this is shadowing. Once the constructor parameter is called replaceBar, a bare assignment replaceBar = replaceBar would silently leave the field null. That would show up later as a NullPointerException on the first click. So every constructor must assign through this.replaceBar and this.keyHelper. Inside the callbacks no parameter shares a field's name, so the bare replaceBar there still refers to the field. I also keep the null and length checks on findText and replaceText exactly as they are, along with their order.

Nothing outside these classes should need to change. Constructor parameter names are not part of the call signature, so code that constructs these listeners is unaffected. Parameter names on the overridden interface methods are free to differ from the interface's. The keyHelper field is still stored and, within these handlers, still unused. The handlers call KeyboardHelper.hideKeyboard statically, and I leave that as it is.

Since behaviour must be identical, tests should pin down the current actions. An editor action id of 3 hides the keyboard, runs find and returns true. Id 5 returns true only while the drawer is closed, and any other id returns false. Previous calls findPrevious only when the find field is non-empty. Replace-all runs find first. It then calls replaceAll with the find and replace text only when the find text is non-empty, and turns on the progress feature before doing so. Constructing each listener and exercising it also confirms that the fields are actually populated.